In the contact merge adapter, the two helpers that inflate item layouts each assign the inflated view to a local that is returned straight away. It is a small bit of noise that static analysis flags. Tidy them to return directly, with no change in behaviour.

Right now createTobeLayout and createContactLayout each get a LayoutInflater from getActivity(). They inflate their layout with a null root (contact_same_list_item in one, contact_and_phone_item in the other) and cast the result to LinearLayout. They store it in a local named tobeLayout and then return it. In createContactLayout that name is misleading too, since it holds the contact-and-phone item, not a "to be" layout. A variable that exists only to be returned adds nothing, so I return the cast inflate result directly.

I keep the separate inflater local because it reads cleanly. Folding everything into one expression would gain little. The cast, the null root and the layout ids stay exactly as they are, so the callers get the same LinearLayout. Nothing else in this file needs to follow. A behavioural test isn't really warranted, but existing adapter tests should still pass unchanged.